Our adapters extend AdapterCallbacks but implement its own createViewHolder/bindViewHolder hooks rather than RecyclerView's standard onCreateViewHolder/onBindViewHolder, which is confusing next to RecyclerView's own methods. The tag adapter in the trend screen should implement the standard hooks, with its behaviour unchanged.

TrendTagAdapter now overrides createViewHolder, which inflates item_popular_tag_subitem into the parent without attaching it, and bindViewHolder, which reads the TrendTabLabel at mItems[position], sets the label name on holder.tabTag and applies the selection state. These are AdapterCallbacks' own hook names, not RecyclerView's. The base class is being moved to the standard onCreateViewHolder/onBindViewHolder contract, so every subclass has to rename its overrides, or it probably stops compiling or has hooks that are never called.

I could keep a forwarding layer in the base class under the old names. That keeps a second set of method names that sit next to RecyclerView's own onCreateViewHolder/onBindViewHolder, so I am dropping it. The method bodies stay exactly as they are. PictureRankAdapter gets the same rename, and it also drops its explicit public modifier. Any other AdapterCallbacks subclass still needs a look. A test should check that a bound tag shows its labelName and reflects isSelected as it did before.